The directions classes, including the one for going from event signup categories to event signup, fail to compile against the NavDirections interface the project builds with. They need to implement it as that interface expects, so navigation still uses the same action ids and argument keys.

Right now each NavDirections implementation overrides `actionId` as a `val` and `arguments` as a property with a custom getter. The NavDirections interface the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, so these property overrides find nothing to override and the build breaks. The fix is to override those two methods directly. I keep the method bodies as they are: the same R.id action and a fresh Bundle built on every call, with the keys "eventId", "categoryId" and the rest unchanged. I prefer this over touching the interface or the dependency because every directions class follows the same pattern and the edit is mechanical.

Annotations need care. `@Suppress("CAST_NEVER_SUCCEEDS")` sat on the old getter and has to move onto `getArguments()`. The same goes for `@SuppressLint` in the signup directions. Kotlin callers reading `.actionId` or `.arguments` should still work through synthetic accessors, though that is worth a check. A test should build each direction and assert its action id and bundle contents by key.